The remote-key bindings a user sets up (per-key overrides, whether overrides are switched on, and the reversed up/down option) have no text form that can be kept with the playback state. They need one, and it has to read back into the same bindings. Reading must also tolerate stored text that is missing, blank or unreadable, and entries naming a key, press type or action this version does not know. In those cases the user should get the defaults, or keep the bindings that still make sense, rather than a crash.

Right now KeyBindings holds a map from KeyPress (a RemoteKey plus a PressType) to RemoteAction, along with the overrideEnabled and reverseUpDown flags. It offers copy-with methods such as withReverseUpDown, but nothing that turns it into text or back. The playback state is meant to carry it in playbackKeymapJson, so I need both directions. org.json is the obvious tool. The shape I'm going for is an object with the two booleans and a "bindings" array. Each element of that array names key, press and action by their enum names. Enum names are readable and don't shift when constants get reordered. Ordinals would.

When writing, I walk the overrides entries. The map is raw-typed, so that takes a cast on each entry. A JSONException here can't reasonably happen, so I rethrow it as IllegalStateException. Reading is the more interesting half. A null or whitespace-only string gives new KeyBindings(). So does text that doesn't parse as a JSON object. A missing "bindings" array means no overrides. A non-object element in the array gets skipped. Each binding sits in its own try block that catches IllegalArgumentException from valueOf and JSONException from a missing field. That way one stale or unknown entry drops just itself and the rest load. I collect into a LinkedHashMap so order survives, then wrap it unmodifiable. Missing flags default to false.

I still need to check the playback-state code that reads and writes playbackKeymapJson. It should call toJson and fromJson and not build the JSON itself. Tests should pin down a round trip that keeps overrides and their order along with both flags. They should also cover null, empty and garbage input returning defaults, an unknown action or key being skipped while its neighbours stay, and absent flags reading as false.